Clean up the delete flows in DeleteDelegate. The success callbacks name their results `strings`, but what actually comes back is a list of download items or download directories. In one loop, each entry is also cast back out of `item.data` after it has already been read into a local `downloadItem`. Readers are misled about what these pipelines carry. Behaviour must stay exactly the same.

Three delete pipelines end in a subscribe lambda whose parameter is called `strings`. The body ignores it: it posts "event_update_download" and shows the "删除成功" toast. The upstream map steps return a list of DownloadItem, or in the directory case a result mapped through DeleteDirMapper. So `strings` is just a wrong name, probably left over from an earlier shape of these chains. I'll rename it to `downloadItems` for the two item flows and `downloadDirs` for the directory flow. I'm choosing renames over switching to an ignoring consumer or changing the emitted type, because that keeps the types and the subscribe signature untouched.

In the loop near the file deletion, `(DownloadItem) item.data` is cast again even though a `downloadItem` local for that entry is already in hand, probably the same object. Adding the local instead drops the duplicate cast. I should confirm the local really is built from `item.data` for that iteration. The new lambda name `downloadItems` also matches the list variable inside the map step, but they sit in separate lambda scopes, so it should compile. The renames change nothing at runtime, so no new test is needed. Existing delete behaviour, the event post and the toast, should still pass.